The feedback screen posts course feedback to an endpoint address hard-coded in place. Other screens do the same, and their hosts differ from one another. Endpoint addresses should be defined once and shared, so that changing or fixing a server address does not mean editing every screen.

Right now the background task in CourseFeedback builds a map holding "listFeedback" and calls rh.sendPostRequest with a full literal URL string. The same pattern appears across many fragments, and the hosts in those literals are not consistent. That inconsistency is probably the real risk. I want every request to resolve through one place, so I am pointing this call at a constant in the shared helpers URL class, SEND_FEEDBACK_URL, next to the others I am adding such as REQUEST_URL and PAYMENT_URL.

One alternative is passing the URL through the AsyncTask params. That would only move the literal somewhere else, so I am not doing it. I am also importing URL by its simple name, which still needs a check: the file must not already import java.net.URL or anything else called URL. Where a file might clash, I can use the fully qualified name, as DLM_Interview_Questions does. The request body stays the same. A test should check that SEND_FEEDBACK_URL points at the course_feedback_send endpoint on the intended host, and that the posted payload still carries listFeedback.